The live chat input, comment box and emoji row use colours called Color.c and Color.g, and elsewhere k1_2.c, k1_2.g and similar. These names are cryptic, so nobody reading the UI code can tell which colour is meant without looking it up. The same problem exists across other screens. Refer to the standard Compose named colours directly so the intent is obvious and the code stays maintainable.

In LiveChatInput and EmojiRow, the text styles use Color.c for the text colour. The progress indicator inside the send button and the backgrounds of the comment box columns use Color.g. From their usage, dark text on light backgrounds and a light spinner on the purple 0xFF5C26D5 circle, c is black and g is white. The other files confirm this reading: the dark palette maps k1_2.c and k1_2.g to Color.Black and Color.White, and k1_2.n becomes Color.Transparent. So I replace each one with Color.Black or Color.White, which should be a purely cosmetic rename that keeps the same rendered colours.

FontWeight.c sits right beside these calls and is just as unclear, but I leave it for now. I can't be sure which weight it stands for, and guessing wrong would visibly change the typography. The other files need the same kind of edit: swapping the k1_2 and m1_2 references and the app.graphics.paint imports for androidx.compose.ui.graphics.Color. Any file that drops the wildcard import still needs a check that nothing else in it depends on that import. A screenshot test of the chat input, comment box and emoji row, compared before and after, is the most useful check. It should show identical colours, including the white spinner on the purple send circle.